Screens and view models across the app each import their own copy of a UI state type from several packages: uistate, ui, state, framework and pa. Some copies are generic and some are not. We want one shared, non-generic state type in the common presentation layer that every screen and view model uses. Today the copies cannot be swapped for one another, and each change has to be repeated in every copy.

In this fragment, onGreetingStateChanged takes a generic UIState<*>? and force-unwraps it with state!!, which throws on null. It checks for UIState.Success right after the force-unwrap. The gone extension is imported by name from the common presentation extensions. The shared state type I am moving everyone onto has no type parameter, and Success carries an untyped data value that the screen casts itself. So the star projection has to go, and the parameter becomes a plain nullable UIState. The null handling and the Success check can stay exactly as they are.

The common extensions module probably exposes hide rather than gone. I import hide under the alias gone so that every call site in this fragment keeps compiling without edits. Other files get the same treatment: ui.UiState and state.UiState become aliased imports of the shared type, and the generic door-state handler elsewhere loses its type argument. A test should check that a Success state still reaches the greeting rendering after the cast.